The notification and promotion lists are still built from the old list item class in the listitem package, while the home listing now has its own item type for these rows. Both lists should render through that home listing item so there is one row type to maintain and the old class can be retired.

NotificationListUpdater is a one-argument callback that receives a list. For kind 0 it treats each entry as a Notification and appends a NotificationListItem built from the notification and the fragment to groupAdapter, collecting the ids of read notifications. For kind 1, only when the view model's isProcessing is TRUE, it clears groupAdapter and adds one NotificationListItem per Promotion. So the row type is tied to the listitem package in two places here. NotificationClickListener builds notification rows the same way.

I am switching both constructions to HomeItemModel from app.listing rather than keeping a thin wrapper in listitem. That only works if HomeItemModel accepts both a Notification and a Promotion together with the fragment, so I still need to confirm it has both constructors. The import goes with them. The rest of the flow stays as it is: the append-without-clear for notifications, read-id collection, and the isProcessing guard. A test should check that each kind adds exactly one HomeItemModel per entry, that read ids still match the read notifications, and that promotions are added only while processing is TRUE.